When a user exports a PDF project and picks which of its pages to export, nothing happens after the pages are chosen. The preparation step already uploads a device-only PDF ahead of time and tells the picker whether the PDF is on the server. But the pages the user then selects are never turned into an export, and the chosen export format is ignored. The pages picked for that PDF should be exported in the chosen format, from the PDF's URL on the server. If the user closes one picker and starts another export, only the latest export should act on a selection.

Today PdfExportPreparation runs in the background and uploads the PDF when it exists only on the device. It then calls onReady on the UI thread and stops there. The format parameter is marked unused. So when the page picker sends "cmdPagesSelected" with the chosen pages, nothing listens for it. To fix this, the preparation object has to stay alive after run() and handle that event. I plan to register it on the event bus inside the same runOnUiThread block that calls onReady, so it is listening before the picker can answer. onEventMainThread will match both the command and event.data against url, because another PDF's picker might send the same command. On a match it unregisters and starts PdfExportService with the project, the server URL, the project title, the format and the page array, which I read from event.extra as an IntArray.

The server URL depends on where the PDF came from. If url already is a URL, I use it as it is. If it is a device path, I look up "prefsKeyUrlForPath_$url" in userPrefs, which the upload probably fills in, and fall back to the path if the key is missing. How PdfExportService deals with a plain path still needs a look.

The main edge case is a picker that gets closed without a selection. Its preparation would otherwise stay registered and leak, and it could also export later. A companion field holding the one waiting preparation solves this: a new preparation unregisters the previous one first, and the field is cleared once the export starts. A test should check three things. Selecting pages starts an export of exactly those pages in the chosen format, from the uploaded URL. A selection sent for a different url is ignored. An earlier, abandoned preparation does not export when a later one is waiting.